The room search request builder no longer compiles against the current filter and listing models or the remote mappers. The budget, availability and minimum-stay filters, the listing filter's place data and the sort order now expose their values under different accessor names. The gender and bounds mappers also present different entry points. Search requests must keep carrying exactly the same parameters as before, with the same rules and priority order, so that room search and saved searches behave the same for users. The builder needs to work with the models as they are now.

Today the mapper reads the budget range through `minimum`/`maximum` and `availableFrom.date()`. It reads the minimum stay and the sort order through `value()`. It calls `map` on the gender and bounds mappers, and it asks the listing filter for `bounds()`, `coordinates()`, `location()` and `query()`. The models and mappers have been reshaped around it, and none of those names line up any more. The sibling mappers, such as the saved-search request mapper and the search place mapper, are being moved to the same new names. So this is a catch-up of call sites, not a change in behaviour.

I'm taking the budget bounds from `lowerBound()` and `upperBound()`, the date from `getDate()`, and minimum stay and sort order from `getValue()`. Gender goes through `toGenderString` and bounds through `toBounds`. Those are what the saved-search mapper now uses for the same fields. On the listing filter, bounds, coordinates and location now come back as `getPriceRange()`, `getMoney()` and `getSortOrder()`. Those names are unclear for what they carry. I'm matching them to the mappers by type, as the saved-search mapper does: price range into `boundsRemoteMapper.toBounds`, money into `coordinatesRemoteMapper.map`, sort order into `locationRemoteMapper.map`. I'm not renaming things on the model side here, because other files already depend on these names. I'd rather keep the mapper an exact translation.

The behaviour has to stay the same. The `when` still checks bounds first, then coordinates, then location, then the free-text query, and adds only the first one present. A null listing filter still adds nothing. A minimum stay of zero or less is still left out, because the `it > 0` guard stays. A null sort order or token still adds nothing. The factory passes a `SortOrder2` now, so I should check that `toSearchRoomsParams` takes that type and that `getValue()` on it gives what `addSortBy` expects. I also need to check that `toGenderString` returns the same string the old `map` did.

Tests should pin down the precedence. When a listing filter has both bounds and location, only bounds reach the params. With only location present, location is sent. With only a query, the location name is sent. They should also cover that a minimum stay of 0 produces no min-days param while a positive one does. Min and max price should come from the lower and upper bounds, not be swapped. A null sort order should produce no sort param.